API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33, and intent and PendingIntent flags are passed as raw integers. Readers cannot tell which Android release or flag is meant. Replace these magic values with the named platform constants, keeping behavior identical.

In MainActivity the edge-to-edge setup picks one of several implementations by testing SDK_INT against 30, 29, 28 and 26 from the newest level down, with p_2 as the fallback. The literals work, but they force the reader to recall that 30 is R, 29 is Q, 28 is P and 26 is O. I swap each literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so every threshold and the branch order stay exactly as they are. I keep the cascade rather than restructuring it, since the goal is readability, not new logic.

The same cleanup applies elsewhere. 33 becomes TIRAMISU, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I confirm each value equals the literal it replaces. A test should pin down which edge-to-edge variant is chosen at each boundary level.